The route edit screen still talks to the layout preview, the saved user screen and its own position through names that the shared widget and screen classes are moving away from. Once those classes change, this screen falls out of step with them. It should keep working exactly as now. Picking a layout in the name field only updates the preview. Leaving through a button saves and reloads the screen by its key. The preview sits in the same spot. The new settings UI tests drive this screen and depend on that.

EditRouteScreen reaches outside itself in three places. It pushes the chosen layout name into previewLabel through setLayoutName when the name field changes, when the screen fills its fields from routeData, and on every onDraw that gets past the zero-size check. After saving, it asks MainController for the screen under routeData's key and calls load() so the new layout is picked up. placePreview positions the preview from the inherited y field, multiplied by four. These calls need to follow the renamed members. setLayoutName becomes applyLayout, load() on the fetched screen becomes reloadData(), and y becomes top. That keeps the screen consistent with the classes it depends on, which are probably being renamed alongside it.

The behaviour must stay the same. Choosing a layout still only changes the preview and returns early without saving. The reload still happens before setEditMode(true) for a new screen. The preview bounds keep the same arithmetic, with only the offset field renamed. I am also fixing the comment above placePreview so it says "top" and matches the field it describes. The onDraw guard that skips drawing at zero width or height stays in place. Other callers of the renamed members elsewhere in the project still need a look, so nothing keeps using the old names.

Tests should check three things. Picking a layout updates the preview without persisting it. Leaving through the save button stores the layout and reloads the keyed screen, so it shows the new layout. A newly created screen comes back in edit mode. The settings job tests that start the app and drive the edit route screen through the menus are the natural place for these checks.